The weather view model used by the weather detail screen is called `WeatherViewModel2`, which is easy to confuse with `WeatherViewModel`, and it tells readers nothing about its job. Its factory is already named for location weather, so the class should be renamed to match. Every reference across the activity, fragment, factory and DI map needs updating, and behaviour must stay exactly the same.

`WeatherDetailFragment` holds a lateinit `WeatherViewModel2`. It gets it through `ViewModelProviders.of(activity)` with the default factory, so it expects to share the instance that `WeatherDetailActivity` has already created through its injected `viewModelFactory`. Then it observes `weatherLiveData` with `viewLifecycleOwner`. The class also saves locations and woeids through its `LocationSaveSubscriber` and `WoeidSaveSubscriber`, and `LocationWeatherViewModelFactory` already builds it. That makes `LocationWeatherViewModel` the natural name. It matches the existing factory and stands clearly apart from `WeatherViewModel`, which stays as it is.

This is a pure rename and nothing about behaviour changes. The class declaration, the two subscriber `vm` parameter types, the factory's constructor call and its doc comment all need the new name. So do the DI map key in `AppComponentImpl`, the activity's field, import and `get(...)` call, and the fragment's import, field type and `get(...)` call. The activity's `get(...)` call and the fragment's class lookup must name the same class. Otherwise the fragment gets no shared instance, or the lookup fails. A test should check that the fragment and the activity get the same view model instance.